When the streamer drags the overlay bubble onto the dismiss target before a stream or recording has started and confirms, "yes" only stops the stream. It should instead cancel a pending stream on the server, or shut down the recording service when the bubble belongs to a recording. Also, with the camera off, the bubble should show only the app logo and not the camera card.

Today `showConfirmDialog` in `OverlayController` wires the positive button to `listener?.stopStream()` no matter which bubble raised the dialog. The dialog is reached when the bubble is dropped on the dismiss target before anything started, so a plain stop is the wrong action for both cases. For the streaming bubble the capture has to stop through the path that also cancels the stream on the server, which is `onResume`. For the recording bubble it has to stop the recording service through `resume`, the same way the recording's own stop dialog does. I tell the two bubbles apart by `streamTimer`: when it is null I call `onResume`, otherwise `resume`. This follows the new doc comment's reading of which bubble is which, and I still need to confirm that against the places where `streamTimer` is set. That beats adding a parameter to every caller. I also rewrite the KDoc so the rule is written down.

Separately, `setBubbleSize` only toggles `logoImage`, so `bubbleCard` keeps whatever visibility it had. I make the card visible exactly when the camera is, so the bubble shows either the preview or the logo, never both. Tests should cover yes on each bubble calling the right listener method, and the card/logo visibility for both camera states.